Callers can't use the parking-type helpers in the same way as the other utility helpers. The string-resource lookup only works as a receiver-style call. The value-to-enum lookup is a plain function that returns a nullable ParkingType, even though it never yields null. Both should be callable in either style, with a non-null result.

The companion already exposes parkingTypeStringResource on a ParkingType receiver. It also has ordinalToEnum(parkingType: Int), which looks up by value and falls back to NOT_AVAILABLE. Its declared return type is ParkingType?, so every caller has to handle a null that the KDoc itself says cannot happen. Elsewhere, the code calls parkingType.ordinalToEnum() on an Int, and ReminderOption is moving to that receiver form too. So I'm making ordinalToEnum an Int extension that returns a non-null ParkingType. Call sites that pass the int as an argument need to switch to the receiver form and probably import the companion member. Any !! or ?. they use becomes redundant.

For the string resource, I'm adding both a receiver function and a plain function taking a ParkingType. On the JVM, each of these compiles to the same signature as the property getter, getParkingTypeStringResource(ParkingType). That is why each one needs its own @JvmName, matching the pattern used across the other utilities.

Tests should pin down three things. Known values map by value, not ordinal. An unknown int gives NOT_AVAILABLE. Both new wrappers return the same resource as the property for every entry.